The scan button's click handler calls the barcode scanner through calls with unclear single-letter names, so no one can tell what it configures. It should read clearly in the scanner library's named API and scan exactly as it does now.

Today onClick builds a com.google.zxing.b.a.a from fragment.u(). It sets ActivityCaptureDocuments as the capture screen and passes a "title" extra from fragment.b(R.string.scan_qr_or_barcode). It also passes a "footer" extra with the button's current text and a " " prompt, then calls a(), b() and c(). What those last three calls do is unclear from the names alone. I will switch to IntentIntegrator built from fragment.getActivity(). The setup becomes setCaptureActivity, addExtra, setPrompt(" "), setOrientationLocked(false), setBeepEnabled(false) and initiateScan(). I will also use getString for the title.

The footer must still read scanButton's text when the click happens, because relabelling the button changes the footer. The sibling scan listeners need the same conversion, and their beep settings need checking one by one. A test should check that the intent targets ActivityCaptureDocuments and carries the title and footer extras, the blank prompt, unlocked orientation and no beep.